When a dependencies rebuild is cancelled while it is still running, the rebuild's own cleanup can fail. Cancelling can clear the shared executor field before the run reaches its finally block. The run's thread pool then never gets shut down, or a null dereference occurs. Each rebuild run should always shut down the pool it started, whatever cancel does in the meantime.

Right now the rebuild method creates a fixed thread pool of numThreads and assigns it straight to the shared `executor` field. It builds the ExecutorCompletionService on that field and, in the finally block, calls `executor.shutdown()` through the field again. A cancel path probably shuts down and nulls `executor` from another thread. If that happens mid-run, the finally block reads whatever the field holds at that moment. That could be null, which throws a NullPointerException from the finally block. It could also be a pool from a newer run, which is then shut down while the run's own pool leaks its worker threads.

The fix is to keep the pool in a local variable for the run. I still publish it to `executor` so cancel can reach it, but the completion service and the finally-block shutdown both use the local reference. I prefer this to synchronizing on the field, because shutdown is idempotent, so a pool shut down by both cancel and the finally block is harmless. A test should cancel mid-run with the field cleared, then check that no exception escapes, the pool ends up shut down, and the status cleanup after the try block still runs.